The printery ledger has no way to mark the stock-in batches of a visa code as paid or unpaid from the account side. Settling a printery bill should update the PaidFlag on that code's VsStorage batches, inside the same database work as the rest of the settlement.

Today DBVsAccount extends DBVsAccountBase and holds the caller's dbManager, but it has nothing that touches VsStorage. The generated DBVsStorage works per batch: its delete takes both VisaCode and PressBatchNo. The printery ledger settles per visa code, not per batch. I could loop over the batches and call a per-batch update, but that needs a query first and one statement per row. A single "Update VsStorage Set PaidFlag = ? Where VisaCode = ?" on the same dbManager is simpler and stays in the caller's transaction. It follows the prepared-statement, debug-then-info logging style of the generated classes.

One edge case: this sets the flag on every batch of the code, including batches that were already settled. The callers need to accept that. If no rows match, nothing happens and no error is raised. A test should check that all batches of one visa code get the new flag and that other codes stay as they were.